The comment input widget, the reply dialog's input field and several shared views use inconsistent, sometimes misleading method and field names. For example, "clear" on the comment input suggests only emptying text, the reply dialog's input is named like a helper object rather than an edit field, and confirm and cancel buttons on notice dialogs are described differently from the rest of the app. We want one consistent vocabulary across these components and their callers, with no change in behaviour, so the code is easier to read and harder to misuse.

Right now, in the comment dialog, reply clicks from the adapter callback and from tapping a list row both call setReplyTarget on binding.commentEdit, passing either a user id or a comment id plus a nickname, and then open the reply dialog. When the dialog is shown the code calls clear on commentEdit, and after a comment succeeds or loading finishes it calls clear on replyDialog.binding.inputHelper before dismissing the reply dialog and then clear on commentEdit. The widgets are being renamed so they read consistently: setReplyTarget becomes setReply, clear becomes reset (which probably restores both the text and any pending reply state, not just the text), and the reply dialog's input binding field becomes edit, which likely means a view id in that dialog's layout changes.

I am keeping this a pure rename rather than adding new methods next to the old ones. Keeping both names would leave two ways to do the same thing, which is the inconsistency I want to remove. So every caller must move at once. Besides this dialog, the member fragments switch from setNickname to setNameAndGender on the member header and its binding, and the blacklist notice dialog moves from setPositiveButton and setNegativeButton to setConfirmButton and setCancelButton. I still need to search the rest of the project for remaining uses of the old names, including layout-generated binding fields, so nothing is left broken.

Behaviour should stay exactly the same. The guards on context and isShowing, the local commentCount increment and the presenter reload are not touched. A test should check three things. After a successful post, the comment input and the reply dialog's input are both emptied and the reply dialog is dismissed. Tapping reply still fills in the expected id and nickname. Reopening the dialog starts with an empty input.